LuckyDrawDialog looks up its title view and its lottery error toast text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view and which string are meant. Both lookups should use the named resources so they stay correct and readable.

In bindView the title view comes from findViewById with the literal 2131298736, while the neighbouring lookups already use R.id.upperGird, R.id.lowerGird and R.id.action. In the NullPointerException handler, the short toast text comes from CommonUtility.getStringById(2131691159). Hard-coded IDs like these are tied to one particular build of the R class. If resources are added or reordered, the numbers can end up pointing at an unrelated view or string, or at nothing at all, and the compiler gives no warning. I will replace them with R.id.lucky_draw_tips and R.string.lottery_anomaly, which match the tips title and the lottery-failure message.

I still need to check that both names exist in the layout and in strings, and that they are really the entries those numbers meant. Otherwise the build fails, or the toast shows the wrong text. The behaviour should stay the same. A test should check that the title view is found, and that when a NullPointerException occurs the toast shows the lottery anomaly string.